The screenshot activity loads images and pages screens through classes under an unclear "unnamed" package rather than the real libraries. It should use the standard Android support pager adapter and the real image-loading library, matching the rest of the app, so it builds and reads consistently.

Today ScreenShotActivity imports FragmentPagerAdapter, ImageLoader and ImageLoadCallback from a package called "unnamed". The screenshot fragment loads magickUrl with ImageLoader.with(getActivity()).load(...).into(imageView, callback), and the callback hides the progress bar on both success and error so it never spins forever. The adapters and fragments changing alongside it move to Picasso, Picasso's Callback, Otto's Bus and the support library's pager classes. So this file should do the same, or it will be the only one still pointing at those odd classes.

The call shapes already match Picasso's with/load/into and its onSuccess/onError callback, so I only swap the imports and type names and leave the behavior alone. FragmentPagerAdapter should come from the v13 support package, which pairs with the framework Fragment that getActivity() is called on here. That pairing still needs a quick check. A test should confirm that the screenshots still load and that the progress bar is hidden on both outcomes.